FilterBuyDialog can't be rebuilt by the system. After a configuration change or process death, it either fails to come back or loses the title and content it was opened with. The dialog should survive being rebuilt and show the same text as before, and callers should keep using newInstance.

Today FilterBuyDialog takes title and content through a private primary constructor and holds them as fields. The fragment machinery rebuilds a dialog through a no-argument constructor, and this class has none. Even with one, the fields would start out empty, because nothing persists them. The usual fix is to make the no-argument constructor primary. The private constructor used by newInstance then delegates to it and writes both strings into the arguments Bundle, which the system saves and restores. Title and content become getters that read from the arguments. Writing onSaveInstanceState by hand is the other option, but it duplicates what arguments already give for free.

Null or empty strings must still fall back to the layout's own text. putString with null stores null and getString returns null, so that behaviour stays the same. The getters use arguments!!, which is fine because every path, including a rebuild, sets arguments. Any added Bundle import needs a check. The same pattern is going into the ShareDialog variants and the image dialogs in other files. A test should recreate the dialog, for example by restoring it through FragmentScenario, and check that the title and content survive, including the null case.